The gas station list adapter, like the related station activities and their view bindings, carries inline comments that only restate what the next line plainly does: the null-to-empty-list fallback, the dollar prefix on the price, and the click handler's listener check. These comments add noise and can drift out of date. The code should read cleanly without them, and behaviour must stay exactly as it is.

In the adapter, the constructor stores the items list and swaps in a new ArrayList when it is null. onBindViewHolder puts a "$" before getRegPrice when ListUtils.isNotEmpty says it is present, and otherwise clears the text. ItemViewHolder binds with ButterKnife and sets a click listener. That listener calls onItemClick with getAdapterPosition and the matching entry from items, but only when listener is non-null. Each of these spots has a comment that just narrates the code beside it. This is a comment-only cleanup, so I delete those narrating lines and leave every statement alone. I am not going to rewrite the comments, because the code already says what they say. The same cleanup runs through the gas and charging station activities and their view binding classes. There I keep the comments that still help, such as the one tying request code 1 to onRequestPermissionsResult, and the javadoc blocks. Since no logic changes, no new test is needed. A quick build, and a look to confirm that only comment lines went, should be enough.